Several Robolectric test classes each carry their own private helper that polls a condition while running the main looper, and the copies have drifted apart. Some only run tasks that are already due, others also move the paused clock forward. Their limits differ too: 1000 or 500 rounds, or a ten-second deadline. The same kind of wait therefore behaves differently depending on which test class it sits in, and every new test class copies one more variant. I want one shared wait that all these tests use, so they wait the same way and fail the same way when a condition never comes true.

Right now GamesTest, WallpaperListsTest, SettingsRatingTest and BackendTest each define a static `await(BooleanSupplier)`, and ClockCameraScreensTest defines `idleUntil`. They all loop until the supplier returns true, then end with `assertTrue(done.getAsBoolean())`. The loop bodies differ. GamesTest and BackendTest call `shadowOf(Looper.getMainLooper()).idle()` and sleep 10 ms, for at most 1000 rounds. SettingsRatingTest does the same for 500 rounds. WallpaperListsTest calls `idleFor(Duration.ofMillis(20))` and sleeps 5 ms, for 500 rounds. ClockCameraScreensTest calls `idleFor` with 10 ms and sleeps 5 ms against a wall-clock deadline of 10000 ms.

The real problem is not only the copying. `idle()` runs only tasks that are already due and never moves the paused looper's clock. `idleFor` moves the clock forward, so anything posted with a delay eventually runs. A test that works in WallpaperListsTest can therefore hang until its limit if it is moved into GamesTest, for example when it waits on something posted with a delay, such as an ad becoming ready. That is why I want a single helper that every one of these classes calls.

I'll put the helper on StartApp and call it as `StartApp.await`. StartApp already sits at the root test package, and the other classes can reach it with a single import: the fragment and network test classes need that import, while GamesTest and ClockCameraScreensTest probably share the package and do not. I'm keeping the `BooleanSupplier` shape and the name `await` so the call sites change only by their prefix. I considered two alternatives. A base test class would force an inheritance chain onto classes that already differ in their runners and setup. Copying the fullest variant into every file would leave the drift in place.

The shared loop has to be the most forgiving of the current variants, or some tests will start failing. It should advance the looper clock the way `idleFor` does, since WallpaperListsTest and ClockCameraScreensTest depend on that. A wall-clock deadline suits it better than a round count, because the time one round takes differs between `idle` and `idleFor`. I still need to check that moving the clock does not change what GamesTest or SettingsRatingTest see. The push-record assertions and the "rate_us_page_show_control" log wait in the `@Before` are the spots to check. Both should only get faster to satisfy, but I want to confirm it. The helper must still end with the assertion, so a condition that never becomes true fails the test where it is called instead of letting the test go on.

Everything else that has to change is cleanup. Each class drops its private helper and its `java.util.function.BooleanSupplier` import. After that I'll look for imports that are now unused: `Duration` in ClockCameraScreensTest and WallpaperListsTest, and `assertTrue` in places where only the helper used it. GamesTest still calls `shadowOf(Looper.getMainLooper()).idle()` directly before it looks up view holders, so its `Looper` import stays. The tests not shown here that copied the same helper get the same treatment.

For verification, the existing tests are the specification. The clock list should still page from 20 to 25 items. The games tab should still show three categories, then four once My Game heads the list. The wallpaper lists should still unlock an item after the rewarded video. The BackendTest callbacks should still arrive. Beyond that, one deliberately false condition should make the shared wait fail with an assertion inside its deadline instead of hanging.